The shared UI helpers live in inconsistent packages today. CommonUtils sits outside app.common, the density helper is still called DensityUtils, and PlayerCallback and ActivityHelper are imported from several different packages. Once these classes settle in their final locations, every caller has to reference them there. Otherwise the project stops compiling, and new code keeps picking the wrong imports.

Right now this control view imports CommonUtils from common and DensityUtils from app.common. It takes PlayerCallback from player, and it sizes the intro text as the screen width minus dpToPx(134). The helpers are being consolidated. CommonUtils joins app.common, the density helper becomes DisplayHelper, PlayerCallback moves to playback, and ActivityHelper settles in helper. Other files currently reach ActivityHelper through util or display, and analytics classes through stats. Every caller therefore needs its imports and call sites updated to the new names. I keep the method names unchanged, so getScreenWidth and dpToPx work exactly as before and the 134 dp intro width calculation does not change. I prefer updating each call site over leaving a forwarding alias, because an alias would keep the confusion alive.

Other callers use several overloads: dpToPx with and without a Context, dp2px, and dip2px. DisplayHelper probably needs to keep all of them, and I still need to confirm that. Any leftover reference to DensityUtils, common.CommonUtils, or player.PlayerCallback should fail the build. The check is a clean compile plus a search for the old names. For behaviour, I want to confirm that the computed intro width and the dialog sizes come out the same as before.